The card-entry screen's navigation directions are still built on the in-house `navigation` classes and the `ResourceIds` constants. Other screens are moving to AndroidX Navigation and the generated `R.id` action ids. The factory names are also loose: `actionToWebViewDefault` does not say where it goes. The screen's directions should use AndroidX types and `R.id` ids. Their names should match the nav graph actions, so callers and the graph stay in step.

Right now `EnterCardNavDirections` imports `navigation.NavDirections` and `navigation.ActionDirections` and reads ids from `lt.telrimex.app.ResourceIds`. `ActionEnterCardToWebView.getActionId` returns `ResourceIds.action_enter_card_to_webView`. The no-argument factory wraps `ResourceIds.action_default_to_web_view`. Sibling classes such as the wallet-with-card, marketing and security-code directions are switching to `androidx.navigation` and `R.id`. This class should follow the same pattern rather than keep a private id table that can drift from the graph. I swap the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and read ids from `R.id`. I also rename the factories after their graph actions: `actionWalletEnterCardToWebView` and `actionWalletEnterCardToWithCard`. That matches the naming used for `WalletWithCardDirections`.

The argument-free action now points at `R.id.actionWalletEnterCardToWithCard`. That id has to exist in the nav graph, and I need to check that every caller of the old default factory really meant the with-card destination. The two renamed factories break callers, so each call site needs updating. `ActionEnterCardToWebView` keeps its constructor arguments, `addCardResult` and `changeCard`; what changes is its action id, which now comes from `R.id`, and the `NavDirections` interface it implements.

A test should check two things. The web-view directions should return `R.id.actionWalletEnterCardToWebView` and carry both arguments in their bundle. The no-argument directions should return `R.id.actionWalletEnterCardToWithCard` with empty arguments.